The audio story screen can stay stuck on its loading spinner. In some paths the categories are never populated at all, and when the stored category JSON cannot be parsed the spinner also stays up with no way forward. Either way the user should see the tabs or the retry layout, never an endless spinner. Separately, the application-wide reference to this activity outlives it after it is destroyed. It should be cleared then, so nothing keeps using a dead screen.

Today `initCategories` clears and rebuilds the list, but it only calls `populateCategories()` inside the block that computes `diffInMinute` from the stored time. When that block is skipped, nothing populates the UI and `loadingLayout` stays visible. I will move the call after the block so it runs on every path, including retries. The doc comment then needs updating to say that a missing JSON leads to the retry view through `populateCategories`.

Inside `populateCategories`, a missing JSON string already hides `loadingLayout` and shows `llRetry`. A non-null string for which `ThemeFileStore.parseCategoryModels` returns null does nothing, and the comment explicitly keeps the loading view in that case. That is the second hang. I will give that case the same retry treatment and drop the stale comment, instead of adding a separate error view. I'm choosing retry because the existing flow already treats retry as the recovery path.

I will also add `onDestroy` to clear `MyApplication.audioStoryActivity`, but only when it still points at this instance. A newer instance may already have registered itself, and I must not null that one out.

Tests should check three things. Every outcome of `initCategories` ends with either the view pager set up or `llRetry` visible. Unparseable JSON shows the retry layout. Destroying an old instance leaves a newer registered instance untouched.